The value-mode branch of the PSI report adapter's bind code uses throwaway local names like cu1, cu2, cu3, purchase_valeu, hgh and sale_value. hgh gives no hint of its content, purchase_valeu is misspelled, and sale_value actually holds the inventory value. That makes the binding hard to read and easy to wire to the wrong view. Rename these locals so each clearly says what it holds. Behaviour must stay exactly the same.

In value mode, the adapter reads the first QtyValueSaleDetail entry of the model at position i. It parses its purchase value, sale value and inventory value with Double.parseDouble and formats each through myFormatter. It then sets the three results on tv_purchase_quantity, tv_sale_quantity and tv_inventory_quantity. The doubles are called cu1, cu2 and cu3. The formatted strings are purchase_valeu, hgh and sale_value. sale_value is the worst of these, because it holds the formatted inventory value and is set on tv_inventory_quantity. Anyone skimming it would think the sale figure lands in the inventory view.

I'll rename each pair after the field it comes from: purchaseValue and purchaseValueText, saleValue and saleValueText, inventoryValue and inventoryValueText. The "Text" suffix separates the formatted string from the parsed number. I'm keeping this a pure rename. The existing comments note that a null or non-numeric value makes parseDouble throw, and that String.valueOf turns a null inventory value into "null". Both are real problems, but fixing them changes behaviour and belongs in its own change. The repeated psiModels.get(i).getQtyValueSaleDetail().get(0) chain could be pulled into a local too, but I'll leave it so the change stays easy to review.

These are all locals inside the bind method, so nothing else needs updating. The check is that each view still gets the same string as before. A binding test with known purchase, sale and inventory values should confirm that each formatted value lands in its matching TextView.